The fragments reach their context and host activity through unclear short accessors such as r0() and o0(). In the cast screen these feed the "Connection failed" toast, the connect dialog, both pairing dialogs and the stop-casting confirmation. Readers cannot tell what these calls return without looking them up, which slows review and invites mistakes when the dialogs change. The cast screen, and the other fragments and callbacks that use the same accessors, should use the standard, recognisable fragment accessors instead. What users see must not change: the same toasts and dialogs, shown at the same moments.

In CastFragment, the connection-failed handler posts a CastStateEvent(false). When z is true, it shows a short "Connection failed" toast built from r0(). The setup code builds the connect dialog through castController.createConnectDialog(o0(), ...) and attaches a dismiss listener only if that dialog is non-null. It also builds the pairing-TV and pairing-code AlertDialogs, and the EditText for the code, from o0(). The cast button handler builds the stop-casting confirmation from o0() as well. So r0() stands for the fragment's context and o0() for its host activity. Before replacing them I still need to confirm that each one returns exactly what getContext() and getActivity() return. If either does anything extra, the rename would change behaviour.

I use getContext() and getActivity() instead of requireContext() or requireActivity(). The require variants throw when the fragment is detached, and that would turn a quiet null into a crash. Switching to them is a behaviour change, not a readability fix. The other call sites use the same mapping: SectionFragment, VideoFragment, CommentPostCallback and PostCreatedCallback. Each place that used y1() should get requireActivity() only if y1() already had those semantics. The same check applies to q0() and getChildFragmentManager(), and to F1 and setArguments. The call sites not covered here still need a sweep for leftover uses of these accessors. Odd members such as S(), B() and K() are outside this cleanup.

Edge cases stay as they are. The toast still depends on z, and the connect dialog may still be null, with the listener attached only when it exists. Any null context when detached behaves exactly as before. Tests should confirm that everything compiles and that the failure path shows the toast only when z is true. They should also check that the pairing dialogs and stop-casting confirmation still open against the host activity with the same titles, messages and buttons.